The preference-backed provider classes, starting with LocalBeltaRiaRepositoryProvider, implement an unclearly named interface `qk.d_2`. They also take their preferences store as an equally unclear `Jm.a_2`. This makes them hard to read and hard to wire into the rest of the dependency graph. They should use the standard Dagger factory and `javax.inject.Provider` types, so every provider shares one recognizable contract.

Right now LocalBeltaRiaRepositoryProvider implements `qk.d_2` and holds its preferences store as a `Jm.a_2`. That type appears in four places: the field, the constructor, the static `create`, and the nested `Factory.create`. Its doc comment says each `get()` builds a new ShownCodesStore over a DataStoreMigrationSource. The same pattern shows up in VoicePreferencesProvider, FontScalePreferenceProvider, VibrateSettingProvider, PreferencesSessionProvider, OrderShimmerRepositoryProvider and DisplayNamePreferenceFactory. I'd rather retype all of them together than add adapters to translate between the opaque types and the standard ones. I'll make the class implement `dagger.internal.Factory` and swap every `Jm.a_2` for `javax.inject.Provider`.

The null check on `preferencesStore` stays. So does the new-instance-per-`get()` behaviour. I still need to look at the body of `get()` to make sure it calls the standard `get()` on the provider and casts the result properly. I also need to find everything else that calls `create` with a `Jm.a_2` and update it. A test should check two things: `create(provider)` returns a working provider, and each `get()` gives back a distinct ShownCodesStore built from the store that `provider` supplies.